The namespace init code that binds the bootstrap Vars is harder to follow than it needs to be. It funnels every Var through one reused local, currentVar, which is reassigned before each block. To see which Var gets which metadata and root, a reader has to track that reassignment by hand, and the split around loadjre and bootstrap makes this easy to misread. I want each setMeta and bindRoot call to name the Var it acts on directly. The binding order and values must stay exactly as they are. Sibling init classes should match.

Right now the init method declares a local Var currentVar and points it at const__3, then const__27, const__33, const__51, const__57 and const__61 in turn. Each time it calls setMeta with the matching metadata constant and then bindRoot with the value or a fresh function instance. The local adds nothing: every const__N is already a Var. The cost shows around const__57 and const__61. The comment about loadjre metadata sits between setMeta and bindRoot, and the next reassignment follows right after. Reading only a few lines, it is not obvious whether currentVar still points at loadjre or has already moved on to bootstrap.

I'll drop the local and call setMeta and bindRoot directly on each const__N. That keeps the same pairs in the same order: jremap, teststrings and basecmds data first, then version, loadjre and bootstrap. I'll keep metadata before root on every Var. I'll also keep the comment about binding the function Vars after the data maps, because that ordering is what lets them read those maps at call time. I considered a helper that takes a Var, metadata and value. I'm rejecting it because it would hide the order inside another method, and the other init classes will use the plain inline form.

The version init and logging init classes also bind their Vars through locals. They should get the same treatment so all three read alike. A test should load the namespace and check that each Var holds its expected root and metadata. That includes loadjre staying private and bootstrap keeping its arglists.